The list adapters, including the frequently-used-phrases adapter, are written against the quick-adapter library through short, unclear names such as b_2, c_2, a(...) and b(...). Nobody can tell what a row binds or which library call runs. The adapters should use the library's real, readable API so the row-binding code can be understood and maintained. Behaviour should not change.

OftenLanguageAdapter extends b_2<OftenLanguageBean, c_2> and overrides a(c_2 helper, item). Inside, helper.a sets the content text and helper.b looks up iv_selected and rl_bj. It then sets the check mark's visibility and the row background from item.isSelected(). The logic is fine. The problem is that the names hide it. I'll switch the class to the readable library API: BaseQuickAdapter<OftenLanguageBean, BaseViewHolder>, convert as the bind hook, setText for the text and getView for view lookup. Renaming these at their true names is better than adding a wrapper or comments over the old ones, because the override has to match the base class's real hook to be called at all. A half-renamed class would fail to compile or bind nothing. The body stays the same, and both selection branches still set visibility and background on every bind, so recycled rows keep behaving correctly.

The same naming runs through the other adapters, so they need the same treatment together. MomentsAdapter, PetDetailedListAdapter and FriendGreetAdapter also move to the real Glide calls (with, load, into, placeholder and so on), and the first two use mContext for the short context field. The remaining adapters and any callers that use the old names still need a look. A test should bind a selected and an unselected OftenLanguageBean and check the text, the check-mark visibility and the background colour.